When a puzzle level finishes, the menu never treats it as cleared. A solved level should unlock the next level and the gallery, and an unsolved or cancelled one should change nothing. Today the "RESULT" the level returns does not match what the menu expects, so progress is lost.

In finishView I read pv.getStatus() into a boolean and put it straight into the result intent as "RESULT", next to "PUZZLEID", with RESULT_OK. The menu side probably reads "RESULT" as an int. The new pzlMain test feeds it an int extra of 1 or 0. Reading a boolean extra as an int gives back the default, so a solved level never counts. I could change the reader to getBooleanExtra, but the menu's contract (1 for cleared, 0 otherwise) is already what the test pins down. So I change only the sender to put flag ? 1 : 0, and I update the doc comment to say so.

PUZZLEID and RESULT_OK stay as they are. I should still check that nothing else reads "RESULT" from this activity as a boolean. The test should cover three cases. A cleared level (RESULT_OK, 1) enables the next button and the gallery, shows the gallery toast and persists across a rebuilt menu. Clearing the same level again adds no toast. A cancelled result, or RESULT_OK with 0, leaves everything locked.